On the cargo list pages, a row's loading-date area does not show the loading date properly: the date and its caption ("زمان بارگیری") land on the same text view, so one hides the other. This should be fixed on every page so each row shows both its date and the caption. Recycled rows should also stop carrying over another cargo's price or vehicle type text when their own value is missing.

In CargoAdapter and BillsAdapter, the view holders look up R.id.loadingDateText twice. The second lookup is the one stored as the label (loadingTimeLabel or loadingDateLabel), so the date and its caption share one TextView and whichever is written last wins. The fix is to point that second lookup at R.id.loadingDateLabel. I would rather correct the id than rework the layout, since the layout already has a separate label view. Two paths also leave text unwritten: a null price or freightCompany skips the price view, and no matching vehicle type leaves the vehicle text alone. A recycled row can then still show another cargo's values, so both paths should set the text to "". Other adapters probably need the same check.

In ListsTest, the test that puts one cargo on each page only counts rows on pages 1 to 3. I will loop over pages 0 to 3. For each page I wait until the first view holder exists, then assert that loadingDateText reads the cargo's date, "1405/09/25", and that loadingDateLabel reads "زمان بارگیری". The paging tests call scrollBy as soon as the row count matches, but a layout may still be pending and the scroll can act on stale state. So I will also wait until the list reports !isLayoutRequested() before the next scroll.